In HorizontalScrollPostsLayout, the method that sets up the section header is named loadHeader2. Its own debug log calls it loadHeader(), so the name and the log disagree and the stray "2" suggests a leftover variant. Rename it to a clear, matching name without changing behaviour.

The private method loadHeader2(Category, HeaderConfig) logs "HorizontalScrollPostsLayout loadHeader()". When headerConfig is non-null and its status is set, it hides noInternetLayout and goes on to build the header. The only call site I need to touch is in the setup path after bindViews(mainView). There it reads sectionConfig.headerConfig and calls loadHeader2(category, headerConfig) when sectionConfig is non-null. The "2" suffix carries no meaning and does not match the log text, which confuses anyone reading logs or the class.

I'll rename the method to loadHeader and update that call. Because the method is private, no caller outside this class can depend on the name. I still need to check that nothing in the class already defines a loadHeader(Category, HeaderConfig) that would clash, and that nothing else in the class calls loadHeader2. Behaviour stays identical, so no new test is needed beyond confirming the class compiles and the header still loads when the config status is true.